The bitmap downscaler asks the content activity for its container view id through a static helper just to size images. It should look up the content container by its layout resource id, so that it stops depending on that activity accessor while the activity is being reworked.

Right now, when the current activity is not finishing, BitmapDownscaler calls findViewById with HueContentActivity.getContainerViewId() and sizes the bitmap from that container. The comment notes that the display size is used only when the container is not found. One thing the downscaler needs from HueContentActivity is that id. That is a static reach into an activity class whose API is shifting, as the reworked calls in the connection and scene code suggest. Referencing R.id.hue_content directly is simpler than keeping the accessor alive or passing the id in. It needs only the R import.

I still need to confirm that getContainerViewId() returns R.id.hue_content. If it does not, the lookup will miss the container and fall back to the display size. The same fallback applies to any activity whose layout lacks that id, which is harmless but worth knowing. The isFinishing guard stays in place. A test should check two cases: when a view with R.id.hue_content is present, the new width and height come from it, and when it is absent, the display size is used.